The request-building layer and the API interfaces that feed it mark their endpoints with annotations named `qa.f_2` and `qa.u_2`. These names say nothing about what they mean. Anyone reading `TtsApi`, `TranslateApi` or `ServiceLocator` has to look elsewhere to learn that one gives a request path and the other flags a Map to be sent as a JSON body. I'd like these annotations to have descriptive names that callers use directly, so API interfaces read clearly and are easier to maintain.

Today `ServiceLocator.buildRequest` builds the URL from `sBaseUrl` plus the value of the method's `f_2` annotation. It then walks the arguments. A Wire `Message` becomes a protobuf POST body. A `Map` whose parameter carries `u_2` is serialized by Gson and posted as JSON. The class Javadoc describes this contract using the same opaque names. The behaviour is fine; only the vocabulary is poor. The fix is to move to annotations named `webapi.Endpoint` and `webapi.ParamMap`. Lookups and docs then say what they mean: `Endpoint` names the path, and `ParamMap` marks a Map body. The lookup logic and the Message/Map branching stay exactly as they are.

I could instead keep the old annotations and add the new ones alongside, checking both. But then every interface carries two ways to say the same thing, so I'd rather switch everything over at once. The catch is that the check is done reflectively at runtime. If any interface still uses `f_2`, `getAnnotation(Endpoint.class)` returns null, and that call fails with a NullPointerException rather than a compile error. A Map parameter still marked `u_2` would silently stop being posted. So every interface needs converting: `OnlineTtsWrapper.TtsApi`, `OnlineTranslateClient.TranslateApi`, and any others the project has, which I still need to search for. Both new annotations need runtime retention, with targets covering methods and parameters respectively. A test should proxy a small interface and check three things: the URL is built from the `Endpoint` value, a `ParamMap` Map is POSTed as JSON, and a method with no body argument stays a GET.